The row-event plumbing in the asset views is misnamed. Clicking a row fires "started", double-clicking fires "cancelled", selecting fires "failed" and deselecting fires "completed". Page loading reports through "finished" and "progress", and the view methods are called addRow, removeRow, updateRow and refreshRow. Nobody can tell what a listener will receive. The names should say what actually happens in the UI.

Today PagedAssetView has four protected methods. Each forwards an AssetMetaNode to rowListeners, a TaskListenerGroup. addRow fires fireStarted, removeRow fires fireCancelled, updateRow fires fireFailed and refreshRow fires fireCompleted. None of these names fits what the callers do. SearchUpdateListener, for example, maps dialog open to updateRow and dialog close to refreshRow. ExplorerSelectionListener treats "cancelled" as "open the item's content" and "failed" as "make this the selection". The field's comment about "events relating to assets" adds nothing. The cause is a generic task-lifecycle interface reused for table rows.

I'll rename the events to match their meaning rather than add a new listener type, because the group and every implementor already share one shape. The view methods become onRowClicked, onRowOpened, onRowSelected and onRowDeselected, and the group methods become fireRowClicked and the rest. Nothing changes in what is fired or in what order.

This is a pure rename, so every caller has to move with it. That covers TaskListenerGroup and TaskListener, ExplorerSelectionListener, SearchUpdateListener and ShareTable's parallel methods. Any other TaskListener implementor and the subclasses calling the old row methods probably change too and need a look. A test should check that each view method reaches exactly the matching listener callback.